PreviewRouter2 refers to the message row as toggleRow, and ReducerLambda shows a project's root path through displayPath. AppUiHelpers has neither name, so those callers cannot resolve. Both names should reach the existing helpers and behave exactly as they do today.

AppUiHelpers already has ErrorMessageBlock, which renders the message row from a placeholder, an enabled flag, an onSend callback, a Composer and a changed mask. It also has shortenHomePath, which shortenPath already forwards to. The callers in PreviewRouter2 and ReducerLambda use other names for these two helpers. Renaming the originals would break whatever calls them by their current names. The file already handles this kind of mismatch with thin forwarding methods, as shortenPath shows, so I'll add toggleRow and displayPath in that same style.

Each alias passes every argument through unchanged. That includes the composer and the changed mask, which the Compose runtime probably relies on. The parameter order of toggleRow has to match ErrorMessageBlock's exactly. A test should check that displayPath returns the same string as shortenHomePath for a path under home, and I should check that the callers in the other files now resolve.